Every request built through BaseLoader sends fixed placeholder strings as the user id and token, not the signed-in clerk's, so the backend cannot tell who is calling. Requests should carry the current clerk's identity. The default addresses should also use https.

Right now setBaseRequest fills in app_id "6015", then hard-codes user_id "USER_ID" and token "TOKEN". Every call therefore looks anonymous, and any server-side check on the clerk fails. The signed-in clerk's data already lives in the UserInfo singleton, so I read UserInfo.Instance().getId() and getToken() inside setBaseRequest. I don't capture them when the loader is built, because reading them per request means a clerk who signs in later is still picked up. Before sign-in these values are probably empty. I leave that alone, since login should happen first. I also switch the default HTTP and uploadUrl to https. The static block that reads clerk.server still replaces both addresses, so tests keep pointing at their own server.

A test should sign a clerk in, do an upload and a save, and check that the backend received that clerk's id and token. Since failures need to reach the user, I also want network errors in the callbacks to reach onFail, and a test that a failed upload or save closes the dialog and explains why.